Deleting a song from the library does not reliably take it out of the media store. The song's file and its play-list entries are removed, but the media store entry can survive, so the song may still show up in the song list afterwards. The wanted outcome is that a delete removes the song's media store entry as well, so it disappears everywhere in the app at once. This also needs to hold under the app's automated screen tests, which put songs into the media store and then delete them.

Right now `deleteMusic` does three things. It deletes the file at `music.getPath()`. It asks the content resolver to delete from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a selection of `_ID = ?` and the song's id. Then it runs `DELETE FROM set_member WHERE music_id = ?` on the app's own database. The weak step is the middle one. It addresses the whole audio collection and relies on the provider honouring a where clause on `_ID`. Providers do not all treat a selection on the collection URI the way they treat the item URI. The songs the new screen tests insert into the media store probably live in a provider that resolves deletes by URI. So the row can stay, and `getAllMusic` keeps returning the song.

I want to address the single row directly by building the item URI with `ContentUris.withAppendedId` on the same collection URI and the song's id, with no selection and no arguments. This is the conventional form for removing one known media store entry. It also needs no change to how songs are read or how ids are stored. `music.getId()` widens to the long that `withAppendedId` takes. I could keep the selection and just add the id to the URI, but that is redundant. The new import is `android.content.ContentUris`. The file deletion and the `set_member` cleanup stay exactly as they are. The result of `File.delete()` is still ignored, which I am not touching here.

While I am in the file, I am trimming the doc comments: the class comment becomes one line, and the short comments on `init`, `getMusicSets`, `addMusicToSet` and `deleteMusic` go. A test should add a few songs, put one into a set, and call `deleteMusic`. It should then check two things: the song is gone from `getAllMusic`, and the set no longer lists it.